The parameter names in the in-app message serialization code are hard to read. The factory's constructor takes `i`, the Moshi adapter's `fromJson` and `toJson` take `rReader` and `jWriter`, and the parse exception takes `s` and `ex`. The names say nothing about what the values are, and they differ from the names that Moshi's `JsonAdapter` and Kotlin's `Exception` use for the same parameters. They also show up in IDE hints and named-argument calls. I want descriptive, conventional names here, with no change in behaviour, so the code is easier to follow and to keep up.

Right now `InAppMessageFactory` takes a bare `i: Int` and passes it on to `MessageAdapterProvider`. Going by the class name, that integer is probably the message type the provider is registered under, so `messageType` tells a reader what it is. The nested `Adapter` overrides `fromJson(rReader: JsonReader)` and `toJson(jWriter: JsonWriter, message: InAppMessage?)`. `InAppMessageParseException` forwards `s` and `ex` into `Exception(s, ex)`. All of this works, but the names are cryptic. For the overrides, the Moshi base methods name these parameters `reader` and `writer`. Kotlin warns when an override renames a parameter, and named arguments resolve against the name the base declares, so using the base names removes the mismatch. For the exception, `message` and `cause` are the names `Exception` itself uses.

I'm only renaming parameters, so every use inside each body has to follow. In `fromJson` that is the `readJsonValue()` call. In `toJson` it is the `run` receiver, the three `stringAdapter.toJson` calls for id, campaignId and url, and the `writeString` lambda used for the redisplay stats. Nothing else changes. Parsing still turns a JSON null into an empty map and still rejects values that are not maps. Writing still emits only id, campaignId, url and redisplayStats, and a null message still throws at the nonNull `stringAdapter`. The existing comments stay accurate as they are.

Renaming a constructor or method parameter can still break callers that pass it by name, such as `InAppMessageFactory(i = ...)` or `InAppMessageParseException(s = ..., ex = ...)`. I'll search the project for those and update them. Existing serialization tests should pass unchanged. A round trip through the adapter is the useful check that all the renamed uses are wired up correctly.